Several test classes set up the same single China Telecom SIM in slot 0 as the default data subscription, each with its own copy of the Robolectric shadow calls. The request-answer helper is also copied between tests. These setups should live in one shared place, so that a change to the test SIM or to the request handling is made once rather than in every test.

Right now OlderFragmentsTest's setup, and WeChatSubscriptionBombBoxServiceTest's as well, shadows the app's SubscriptionManager with one active subscription. That subscription has id 1, slot 0, the test ICCID, carrier "中国电信" and mnc "11". Each test then calls ShadowSubscriptionManager.setDefaultDataSubscriptionId(1). The two copies are identical, so they can drift apart. CoreTestSupport already holds the shared singleton restart and the await helper, so I'm putting a static helper there that takes the ICCID. It gets the application from RuntimeEnvironment rather than from each test's field. I'm also moving HttpManagerTest's private answer helper into CoreTestSupport, so TokenRefreshTest can use it in place of its own hand-written callback and waitFor loop.

Each test keeps passing its own ICCID, which lets a caller use a different one if it needs to. Once the shadow calls move out, these tests no longer need the SubscriptionManager and shadow imports. No new test is needed. The existing tests should still pass with the same SIM state and the same answers as before.